In the mode list scroller, each mode button shows the wrong text label, and the touch listener that scrolls the list on release is wrapped with a generic tracing call. Buttons should show each mode's proper title, and the touch listener should be traced specifically as a touch listener.

Right now the mode buttons in ModeListScrollerFragment take their text from adapter.modeNames.getModeName(mode). The content description already comes from getModeContentDescription. I want the visible label to be the mode's title, so I use getModeTitle(mode) for setText. Padding and the content description stay as they are. I should probably check what getModeName still serves elsewhere before deciding whether it can go.

The touch listener is wrapped with peer.uiTracer.traced(...), which is a general-purpose wrapper. The tracer probably has a dedicated wrapOnTouchListener, which keeps the OnTouchListener type and its return value explicit rather than relying on overload resolution. I keep the trace name "scrollOnReleaseListener" the same, so traces still line up. A test should check that a button's text equals getModeTitle(mode). It should also check that touch events still reach ModeListTouchListener through the wrapped listener.